On a restaurant page that has photos, the header photo does not fill its area. It shows as a smaller box with white bands around it, while the toolbar's white back icon and Share action sit over the header and are hard to see. The photo should fill the whole header behind the toolbar, and the test should hold to that.

The test in RestaurantJobsTest already checks that the toolbar title is empty, that the toolbar shows over the header, and that restaurant_photos_viewpager has a height above zero. None of these catch a photo that is scaled down to fit inside the header. Such a photo leaves white bands, and the toolbar's white icons then vanish against them. A height check on the pager cannot see how the image is drawn inside item_restaurant_page_image_view. So I'll check the drawn image itself. I wait until the ImageView has a drawable, since the image probably loads asynchronously. Then I map the drawable's bounds through getImageMatrix and assert that the result is at least as wide and as tall as the view.

This is the right check because it holds for any cropping scale type and fails for any fit-inside one that leaves bands. A crop that overflows the view still counts as filling it. I put the mapped rect in the failure message so a failure shows the actual drawn size. The layout or the code that sets the image probably needs a centre-crop style scale type, and I still need to look at where that view's scale is set.